The response callback for JSON fetches keeps a reference to its task under the vague name `outer`. It also reads the task's URL hash through a field called `val$urlsHash`, whose unclear `val$` prefix makes the code hard to read. The field names should say what they hold, so the callback's link to its task is obvious to anyone maintaining the networking code.

Right now `JsonResponseCallback` stores the `JsonFetchTask` it belongs to in a field named `outer`. Each callback method goes through `outer.request` to forward the result. `onSuccess` calls `handleResponse` with the response, the connection and `outer.val$urlsHash`. `onError`, `onComplete` and `onCancel` call `handleError`, `handleComplete` and `handleCancel`. Nothing is broken. The names just say nothing about the relationship, and the `val$` prefix is unclear. I'll rename the callback's field and constructor parameter to `task`. In `JsonFetchTask` I'll rename `val$urlsHash` to `urlsHash`, which matches the constructor parameter it is already assigned from.

This is a rename only. The logging calls, the lookup string indices and the order of calls stay exactly as they are. The field is package-visible, so other classes in the package may read `val$urlsHash` or `outer`, and I still need to search for those uses and update them. No behaviour changes, so existing tests should pass unchanged. At most, a test should pin down that `onSuccess` still passes the task's `urlsHash` through to `handleResponse`.